When the server confirms that a reference has been updated, the app should mark that same reference as inventoried in the local database. Today it always writes to one fixed row, with the wrong state value, so confirmed references never show as done. Also, stored references come out with their expiry date and modified expiry date swapped.

Today the referenciaactualizada socket handler logs the payload and then sets estado to 1 on a single hard-coded row, id 16842960. Nothing from the confirmation reaches the update, so the reference the server confirmed is never touched. The state is also wrong: a confirmed reference counts as inventoried, and that is 2. So I take the id from the payload. The row may arrive wrapped under a "referencia" key or as the bare object, so I read whichever is present and call getLong("id") on it. If the id is missing, the exception is caught by the existing catch and only logged. That is better than writing to a row nobody asked about.

insertReferencia declares caducidadmodificada before caducidad, but callers probably pass caducidad first, so the two dates end up swapped. I'll reorder the parameters to caducidad, then caducidadmodificada. Callers and the body then need a look, to confirm each value lands in the right column. A test should emit the event for a known id, both wrapped and unwrapped, and check that this row gets estado 2 and no other row changes.